Test setup code writes widget settings in several places. Some tests call the harness helper, which is named as if it only applies to cycle-mode folders. Others repeat the two persistence calls by hand. Every test should store a folder or a single picture through one shared helper. That keeps setup consistent and easy to change.

In this file, two tests set up widgets differently. The multi-widget job test calls the harness's storeCycleSettings for a folder. The removal test stores a single crop picture by calling persistence().setPhotoOrDirectory and persistence().setConfigured directly. The helper makes exactly those same two calls. Its name and comment only tie it to cycle mode, and that is probably why the single-picture case duplicates it. I'll rename the helper in the harness to storeSettings, take a File that may be a photo or a folder, and update its doc comment. Both call sites here will use it. PhotoHelperTest and WidgetScreensTest change too, and WidgetScreensTest's shownWidget will take a File instead of a String.

I'm keeping the helper rather than inlining the calls everywhere, because it mirrors what a saved configure stores. Behaviour stays the same: the same path and configured flag get written. The tests should still pass unchanged, and the removal test should still show that the crop and its settings are deleted.